The fragment pager sources, such as the month pager's MonthSource, use unclear names for the fragment manager and transaction, e.g. `setExperiments`, `access102` and `IconCompatParcelizer`. This hides what the constructor does. It should read as plain AndroidX fragment code so maintainers can follow and safely change it.

Today the MonthSource constructor takes a manager typed as `setExperiments`. It reads the current fragment list through `MediaBrowserCompatSearchResultReceiver.read()` and builds a transaction with `new access102(experiments)`. It calls `IconCompatParcelizer` on every MonthFragment it finds and finishes with `write()`. From the shape of the code, this probably clears stale MonthFragment pages left after recreation, so the cache can rebuild pages on demand. The odd names make that intent unclear. I will type the parameter as the AndroidX `FragmentManager` and get the list with `getFragments()`. I will open the transaction with `beginTransaction()`, call `remove` on each MonthFragment, and `commit`. That needs the two imports.

The null check on the list and the instanceof filter stay as they are, so other fragments are still untouched. Probably `BroadcastConfigurationLogLevel`'s constructor, and callers that build MonthSource, must now accept a `FragmentManager`, which still needs a look. DateSource and the settings fragments that add screens to the back stack need the same translation. A test should check that only MonthFragment instances are removed and the transaction is committed.